The practise screen's view callbacks have names that don't match what they do. `showEmpty` actually shows the loading state. `onRequestData` only shows a no-network toast. `bindRetryListeners` just switches to the content page and ends the pull-to-refresh. Readers of the presenter are misled about the screen flow. The method names should say what actually happens on screen.

In the presenter, the start-up path calls `showEmpty` when the network is available and then starts `loadTrainingInfo`; without network it calls `onRequestData`. The zipped load calls `bindRetryListeners` on success, on a missing ad, and in the error handler. The fragment's implementations contradict these names. `bindRetryListeners` registers no listeners and only calls `showContentPage` and `ptrLayout.refreshComplete()`. `showEmpty` shows the loading state. `onRequestData` shows the no-network toast. I'll rename them in the contract to `showContent`, `showLoading` and `showNoNetwork`. Renaming, rather than changing behaviour, keeps the screen flow exactly as it is.

The contract interface, the fragment's overrides, its Javadoc, and the `initViews` comment that refers to `bindRetryListeners` all have to follow. The presenter's comments should describe the real states. The missing-ad branch calls the content method a second time after it has already been called; it is harmless, and I keep it as is. Other screens, such as search, favorites and following, have similar misleading names and are renamed alongside. A test should check that start-up with network calls `showLoading`, start-up without network calls `showNoNetwork`, and every load outcome calls `showContent`.